On a local playlist's page the rows can only be swiped away or dragged when the playlist's editable setting is unlocked, but the page offers no way to change that setting. A user cannot unlock the playlist to edit it, or lock it again. A long-press drag also reorders rows even while the playlist is locked, which does not match the swipe. The page should offer the same lock control the queue footer has, placed in the header beside the sort choices. Locking should stop both swipe and drag, and unlocking should allow both.

The playlist header in PlaylistContent draws PlaylistScreenItem and then a padded Column holding SortHeaderContent. Nothing there touches `editable`, the preference the rows read, which is true while locked. Tests can only unlock the playlist by writing the datastore key directly, so a real user has no control for it. The queue footer already has this control: a kind-18 `t0_2` click action toggles a PreferenceState, and a kind-2 `G3.c0_2` icon shows closed or open from that same state. I will reuse that pair here instead of building a new toggle. That keeps the icon, its meaning and the stored setting the same as the queue's. It also means the playlist page writes the existing editable preference, so the rows pick up the change with no new wiring.

For the layout, I will turn the sort area into a Row, vertically centred, with the same 12.dp horizontal padding. The SortHeaderContent goes in a Column with weight 1f so it keeps the available width, and the IconButton sits at the end. `editable` needs a cast to PreferenceState, because that is what `t0_2` and `c0_2` take. I should confirm that the object passed in from UiHelpers really is one. The class doc and the Header comment should say the header now holds the lock. The doc comments on `t0_2` and `c0_2` should name both places they are used.

A lock that only stops the swipe would be misleading. In UiHelpers the list's modifier always applies `ComposeUtils.reorderable(reorderableState)`, so that needs to become conditional on the same preference state. While locked, the list should get a plain modifier instead. There is also an edge case the lock makes easier to hit: undoing a swiped removal. RemoveItemTask reinserts the entity with its old id. Rows are keyed by id, so the swipe state kept for that id would still be dismissed and the row would come back hidden. Reinserting under a new id (id = 0) avoids this, and moveItem then puts it back at its original position.

The UI test should use the real control instead of writing the setting. It should find the second untexted clickable after the "Custom order" sort label, the order button being the first, and tap it. It should then wait until the count of clickable nodes changes, since drag handles appear or disappear. Because the datastore outlives a single test in the JVM, opening the page should clear the settings first, so each test starts locked. The test should pin down that a locked playlist neither swipes nor drags. It should check that after unlocking, a swipe removes a row and Undo restores it in its original place, a long-press drag reorders rows, and tapping again locks the rows.